The remote workout summary source is out of step with the rest of the workout history code. It still uses the j$.time types, its own wrapper types for the reactive result, a separate remote id type, a Distance2 value type and a Checks helper. The local, manual and web workout summaries are all moving to standard java.time, RxJava, Kotlin's Intrinsics, Distance and WorkoutId. Because of this mismatch, remote summaries cannot be mixed with the others without conversions. I want the remote source and its summary types to use the same shared types, while null checks and equality behave exactly as they do now.

WorkoutSummarySource2 exposes observeWorkouts() as a Single2 of a LoadState wrapping the full list of RemoteWorkoutSummary objects. RemoteWorkoutSummary is a hand-written value object. It takes a RemoteWorkoutId, a j$.time ZonedDateTime and Duration, a Distance2, a WorkoutType and an optional TrainingProgramInfo. Its constructor rejects nulls for every field except trainingProgramInfo, using Checks.checkNotNullParameter. equals compares fields with Checks.areEqual, except workoutType, which is compared by reference with !=. The nested TrainingProgramInfo does the same: enrollment id and title are required, the two timestamps are optional, and all four fields take part in equality.

The trouble is that every neighbouring summary type is switching to standard types. WorkoutSummarySource now returns an io.reactivex Observable, and ManualWorkoutRepository and WebWorkoutSummary use java.time, Distance and kotlin.jvm.internal.Intrinsics. LocalWorkoutSummary, ManualWorkoutSummary and WebWorkoutSummary already identify the remote workout with WorkoutId. RemoteWorkoutId is the odd one out. If this source keeps Distance2 and RemoteWorkoutId, any code that joins local and remote summaries, probably by matching remoteWorkoutId against the remote workoutId, needs a conversion step. The j$.time and java.time types are also not interchangeable.

So I am retyping the file to match its siblings. The imports move to java.time. io.reactivex.Single and Intrinsics come in. The fields, constructor parameters and getters change from Distance2 to Distance and from RemoteWorkoutId to WorkoutId. The return type becomes Single of Result4 of the list. I could keep Checks as a thin delegate, or add adapters from the old types. I am not doing either, because every other file in this group calls Intrinsics directly, and a parallel helper would only keep the split alive. A single Single emission carrying the whole list is kept, as the interface Javadoc describes. I am not moving to an Observable like the local source, since that would change the delivery contract rather than just the types.

Behaviour must not drift. Intrinsics.checkNotNullParameter is used for exactly the same five summary parameters and the two TrainingProgramInfo parameters, so the null policy stays as it is. trainingProgramInfo remains unchecked, and so do unenrolledAt and completedAt. Intrinsics.areEqual is null-safe, so a null trainingProgramInfo or a null timestamp still equals only another null. The workoutType comparison stays reference-based. I still need to look at hashCode and toString further down the class to be sure they don't mention any of the old types.

Every implementer of WorkoutSummarySource2 and every subscriber to observeWorkouts() has to move to the new Single and Result4 types. I need to check how Result4 represents loading, success and failure compared to LoadState, so that callers unwrap it correctly. Code that creates RemoteWorkoutSummary from a RemoteWorkoutId or Distance2 must switch to WorkoutId and Distance. Any mapping from the web layer probably gets simpler, because WebWorkoutSummary already uses WorkoutId and Distance.

Tests should pin down a few things. Passing null for workoutId, date, distance, duration or workoutType throws. A null trainingProgramInfo is accepted. Two summaries built from equal values are equal and share a hash code, and so are two that both have a null trainingProgramInfo. TrainingProgramInfo should get the same treatment: its required fields throw on null, and the optional timestamps are included in equality. A small test of a fake source would also confirm that observeWorkouts() emits once, carrying the whole list inside the result.